The pickup history list adapter passes raw integer resource IDs for its progress row layout and for the model and status text views. Those numbers break silently whenever resources are regenerated, and nobody can read them. The adapter should refer to these resources by name, like the rest of the codebase.

Right now PickupHistoryListAdapter calls the EndlessArrayAdapter constructor with a hard-coded layout number for the progress item. When it builds the ViewHolder it looks up model and status with literal IDs, while center and time already use R.id names. I can't tell from the numbers which views they point to. They also only stay correct as long as the generated R values never shift, and any added resource can shift them. AsHistoryListAdapter has the same code and uses the same numbers, so I'll map them the same way in both: R.layout.item_list_progress, R.id.history_model and R.id.history_status.

One quirk: the constructor takes a progressItemLayoutResId parameter and ignores it in favour of the fixed layout. I'm leaving that behaviour as it is, with only the resource reference changing. Those names need to exist in the layout XML, or the build fails, which is the check I want. A test should inflate the row and confirm that model and status resolve to non-null TextViews.